The notice list screen's view model still takes a session object and pulls its badge counter from the old session package. Meanwhile the other screens' view models now take the shared core dispatcher provider and core badge counter. Bring the notice list in line so it builds and wires the same way as its siblings.

Today NoticeListViewModel imports BadgeCounter and UserSession from the session package. It keeps a UserSession in its userSession field and takes one in its constructor, next to the PortalRepository, the BadgeCounter and the saved state handle. The notice detail, leave, task and password view models are all moving to core.AppDispatchers for that second dependency. The home screen now takes BadgeCounter from core. The notice list is left pointing at types the rest of the graph no longer supplies, so its wiring probably breaks.

I'll swap the imports to core.BadgeCounter and core.AppDispatchers and retype the field and the constructor parameter. I'll keep the name userSession, as NoticeDetailViewModel does, so the constructor body and any other uses in the file stay untouched. Renaming would be cleaner but touches more code. I still need to check whether any method here calls something on userSession that AppDispatchers lacks, and whoever constructs this view model must now pass AppDispatchers. A test should build the view model with the core types and check that the "show" filter still starts as "all".